In the likes summary built in ActivityDetailsFragment, the click handler for the liker's name sits in a variable called `z`, which says nothing about its purpose. Maintainers want it to have a descriptive name so the span-building code is easier to read, with no change in behavior.

When the likes label is built, the code appends either the "you" label or the first liker's stream URL, then attaches a ClickableSpan. On click it calls openLikesOrMembers with -1 when the current user liked the item and 0 otherwise. The span variable is named `z`, so a reader has to trace it to setSpan to learn that it covers the name just appended. A local variable is enough here, so I'll rename it to `nameSpan` and use that name in the setSpan call. The start offset (ss1.length() minus name.length()) and end offset (ss1.length() minus 1) stay as they are, and so does the flag of 0.

This is only a readability rename, in the same spirit as giving `obj1` a clearer name in EnrollmentBean.equals. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. At most, an existing check that tapping the name opens the likes list should still pass.